Call sites across the presentation code that turn a Java `Class` into the type token used for record lookups, filters and typed arrays all go through `Operators.do__3`. That name says nothing about what the helper does. The `TextBodyContainer` lookups, `bso.int_`, the slide and master classes, `Presentation` and the array-building code are hard to read and easy to misuse because of it. The helper should have a name that plainly says it yields a type from a class, for example `typeOf`. Every caller should use that name, and behaviour must stay exactly the same.

Today every place that needs a runtime type token calls `com.aspose.ms.lang.Operators.do__3` with a `Class`. In this file that happens many times. The record getters pass the token to `block.do__5` and then check the result with `instanceof`. The collection getters build an `aqc` filter from it and hand that to `block.do__4`. One branch calls `block.do__5` only to test for a `bvt` record before calling `block.int_()` and starting a new `bso`. The `Class` values come from `new X[0].getClass().getComponentType()` and are cached in static fields such as `bxqClass`, `bvjClass` and `boxClass`. That caching logic is fine and I am leaving it alone. Only the conversion call is unreadable. The name `do__3` is unclear, and from a call site you cannot tell that it produces a type rather than doing something to the class.

I considered wrapping the old name with a small local helper in each class. That would leave two spellings for one operation and scatter duplicates across files. A single descriptive name on `Operators` itself, `typeOf`, reads naturally at every call site: `do__5(typeOf(boz.class))` says what it means. I am keeping the argument exactly as it is at each site. That covers the cached `recordClass` variables, the inline ternaries in `BaseSlide` that fill `shapeStyleClass`, `placeholderIndexClass` and `textBodyClass` on first use, and the literal `boz.class`, `bvj.class` and `bsj.class`. No evaluation order or caching changes this way.

The rename has to reach every caller in one go, or the build breaks. Beyond this file that means `sz` and `bso.int_`. It means `MainMaster`, including the unchecked `(boz)` cast on the first text-master style entry, whose comment I keep. It means the three persist-atom loops in `Presentation` and `BaseSlide`'s placeholder detection. It also reaches uses that are not record lookups: `LayoutSlideEx` and `MasterSlideEx` pass the token to `toArray` before `Array.unboxing`, `cbq` does the same for its time nodes, and `PictureEx` passes it to `Array.createInstance` for the two unit axes. These are the spots where a wrong type token would show up as a bad array cast, so they deserve a careful read. `Operators` itself needs the method renamed, and I still need to check whether it has overloads of `do__3` for other argument types. If it does, those callers need the same treatment. A project-wide search for the old name should come back empty afterwards.

Edge cases are mostly about not changing meaning. The `do__5` lookups are type-checked, so a record of another class still yields null. The `bvj` text getter still returns an empty string when no record is found, and the `bvt` getter keeps its default level of 4. The `box`, `np`, `aep`, `ags` and `adv` getters still return -1, and the `bhf` name getter still returns "". I am not touching those fallbacks.

I am also not touching the unchecked casts in `BaseSlide` and `MainMaster`. They behave as before, and changing them belongs in separate work.

A test should pin down that behaviour is identical. Loading a presentation with text bodies, rulers, styles and placeholders should give the same text, indent level, style and placeholder kinds as before. The `bvt` test before `block.int_()` should still start a new block at the same points. Slide-list walks in `Presentation` should still resolve notes and persist objects. The master and layout slide arrays should come back as `SlideEx[]` of the right length. Picture transforms should still measure axis stretch using the `PointF` array.